The forecast client deserializes whatever object graph the server sends and only checks the type afterwards, when it casts to the location array. It should accept only the forecast bean classes and the standard types they contain, and reject anything else with an error. That way a wrong or hostile endpoint, or a proxy, cannot make the client build unrelated objects.

Right now getForecast opens the HttpURLConnection, wraps its input in an ObjectInputStream and returns readObject() cast to Location[]. Any serializable class on the classpath is built before that cast runs, so checking the result afterwards is too late. I want the stream to reject classes as they are read. I will set an ObjectInputFilter on this one stream, right before readObject and inside the existing try so the stream still closes. I am not using the JVM-wide serial filter property because it would affect every stream in the process. The filter is built once from a pattern. It allows meteo.bean.xml.*, java.lang.*, java.util.*, java.sql.*, java.awt.geom.* and java.awt.Rectangle, and ends with !* to reject everything else. Those packages are probably what the beans hold, but I still need to check the list against the bean fields.

Arrays are checked by their component type, so File[] is refused because java.io is not allowed. A rejected class makes readObject throw InvalidClassException. The test should pin that down. It starts an HttpServer on an ephemeral localhost port that answers with a serialized File[], and points the service at it as an HTTP proxy. Calling getForecast must then throw InvalidClassException. The server is stopped in a finally block.